Several local variable and parameter names in the cipher class are misspelled or misleading. Examples are "enciphedBytes" and "encrypedPwd", and the decrypt parameter is named as if it only ever holds a password. Readers stumble over these names. They should be spelled correctly and describe what they hold, with no change in behaviour.

In DesCipher, the encrypt path takes the UTF-8 bytes of the plain text, encrypts them into a local called enciphedBytes, and encodes that with ByteCodec. decryptText takes a parameter named encrypedPwd, decodes it and decrypts it. Both names are misspelled. The parameter name also wrongly suggests the method is only for passwords, when it decrypts any text that encryptText produced. I'll rename them to encipheredBytes and encryptedText. Both are purely local, so callers don't care what they are called. The public method names and signatures stay the same, and so do the catch blocks and their RuntimeException message.

The same misspelling shows up in the caller that checks the master password, where encrypedPassword becomes encryptedPassword. A vague temp holding getRowId() in the edit-submit listener also deserves a name like rowId, so I'll clean those up at the same time. No test needs new assertions. Existing encrypt/decrypt round-trips should simply still pass and the project should compile.